BusyCounterScreen builds its CounterInfo with argument names (waitingTime, oneMonthReserveDispFlg, availableDate) that no longer match the class's parameters, so the screen no longer compiles. It needs to construct CounterInfo under its current property names so the busy-counter flow works again.

BusyCounterScreen takes the counter response, requires it to be non-null, and builds CounterInfo using the named arguments waitingTime, oneMonthReserveDispFlg and availableDate. The register activity that opens the busy counter now reads counterInfo.count, counterInfo.open and counterInfo.availableDateList. So CounterInfo's parameters are probably named count, open and availableDateList, and the old names here no longer resolve. The simplest fix is to rename the arguments at this call site and leave the CounterInfo declaration alone, since other callers already depend on the new names. The mapping stays the same: waitingTime feeds count, oneMonthReserveDispFlg.isNonZero() feeds open, and the comma-separated date string feeds availableDateList.

The empty-string branch must stay. It yields an empty list instead of sending a single empty element to parseDate. Any other place that still builds CounterInfo with the old names still needs a look. A test should check that an empty availableDate gives an empty list, that a comma-separated string gives one parsed date per entry, and that the flag maps to open correctly for zero and non-zero.